The schedule-job settings panel has several small faults. The 2-second auto-update timer keeps running after Cancel or after the tab is closed. Re-enabling one job row changes the mode combo on every row. In the notify dialog, switching a row's role keeps the level chosen for the previous role, so a level that does not belong to the role can be saved. The employee picker's close behaviour is set too late, and the delete confirmation can act on a row that no longer exists. Each of these should behave correctly so saved data stays consistent and nothing runs in the background.

The panel builds a javax.swing.Timer with a 2000 ms interval in its setup, and only the auto-update checkbox starts or stops it. The cancel path unticks jckAutoUpdate, disables it and clears the table. Whether unticking fires the listener that stops the timer depends on which listener the checkbox uses, so that path probably does not stop it. exit() only removes the tab. Either way the timer can keep firing autoUpdate against a cleared or discarded ds. I will call timer.stop() right after the checkbox is unticked in cancel, and at the start of exit(). I will also update the comment at construction so it lists all three places that stop the timer.

In the enable/disable branch, the re-enable case calls TableUtil.setColumnStyle for _CYCLE_TYPE_ID. That restores the combo on the whole column, including rows that are still disabled. The rest of that branch is per row: reSetCellStyle(typeId, row, false) and the "立即執行" write both act on row only. So TableUtil.setCellStyle with the same row is the correct scope.

In the notify dialog, changing the role cell rebuilds that row's level combo through setRoleLevelStyle, but the old level text and its oid in _ROLE_LEVEL+1 stay in the row. I considered checking this only at save time. Clearing the values where the role changes is simpler and matches what the user sees. I look up the new role's levels through htRoleNameOid and htRoleOidLevel. If that table is missing, or it does not contain the stored level oid, I blank both the level cell and the oid cell before rebuilding the combo. A null lookup, which is probably what an empty or unknown role gives, also clears the level. A level that really belongs to the new role is kept.

The other two fixes are ordering and bounds. PEmployee_Multiple_Choice is probably modal, so setVisible(true) blocks. The DISPOSE_ON_CLOSE call placed after it only takes effect once the dialog has already closed, so it has to come before setVisible. In row deletion, a confirm dialog stands between reading begin and calling data.removeElementAt(begin). I add begin < data.size() to the YES check so that removeElementAt is not called with an index that is out of range.

The test for the role change should open modify mode, save a job, and open the notify dialog. It then adds a role row, picks "Clerks" with level "1", switches the role to "Administrators" and saves. The expected prompt is "請在角色表的第1行選擇角色及等級!", and base_schedule_job_notify should stay empty. That shows the stale level is dropped and not saved under the wrong role. The timer and the re-enable scope are harder to assert through the GUI. I will check them by hand: cancel with auto-update ticked, then close the tab, then re-enable a single row among several disabled rows.